Callers that need only a few specific form fields of an activity's material forms (chosen by attribute code) can today only fetch every value for the activity and filter in memory. They need a targeted lookup that returns just those fields' values with attribute metadata, in a stable order.

Right now the value DAO offers findDTOByActivity(Activity), which joins values, attributes and menus and returns every value row for the activity. A caller that cares about a handful of attribute codes has to load everything and filter it. I'll add a lookup keyed by activity id plus a list of attribute codes. It joins risk_materialformvalue to risk_materialformattr on attr_id, filters with eq on v.activity_id and in on a.attrCode, and maps each row into MaterialFormValueDTO the same way the existing method does. Taking a Long id instead of an Activity lets callers that hold only the id skip loading the entity. The menu join is left out because callers of this method don't need menu names.

Order is by v.seq, then a.seq, so rows for multi-value forms stay grouped by entry. There is an edge case I need to check: how SelectWrapper.in behaves when the list is empty or null, since that could produce invalid SQL. The interface needs the new signature too. A test should confirm that only the requested codes are returned, that another activity's rows are excluded, and that the ordering holds.